Removing and renaming a favorite in the favorites list view model each carry their own copy of the same launch, call, reload and error-posting logic. This duplication should go, so that both operations share one behavior and a fix to one cannot miss the other.

Right now removeFavorite and renameFavorite each launch a coroutine in viewModelScope. Each calls the repository, then loadFavorites, and catches any Throwable. The catch calls coroutineContext.ensureActive() so that cancellation is rethrown, then posts the error to _error. The only difference between the two bodies is which repository method runs. I want one private helper that takes the change as a suspend lambda and keeps exactly that sequence: run the change, reload only after it returns, and treat a failure the way a failing load is treated. Both public functions then become one-liners. A suspend lambda fits better than passing a flag or an enum, because it keeps the helper free of any knowledge of the repository.

The ordering comment on removeFavorite still applies, so I keep it. The public signatures stay the same, so callers are unaffected. Tests should pin three things for both operations. First, loadFavorites runs only after the repository call succeeds. Second, a thrown repository error reaches _error and skips the reload. Third, cancelling the scope does not post an error.